The main screen starts the VPN service with hard-coded action strings for connect and disconnect. These can drift from the strings the service actually handles, and then a button silently does nothing. The activity should use the service's own definitions of these actions so the two always agree.

MainActivity builds its service intents with the literal strings "com.j4m.vpn.CONNECT" and "com.j4m.vpn.DISCONNECT". It does this in three places: the VPN permission result callback, the toggle branch taken when status is CONNECTED or CONNECTING, and connect() when no prepare intent is needed. J4mVpnService is what dispatches on these actions, so the strings really belong to it. Copying them here means a rename or typo on either side breaks connect or disconnect without any compile error. I'll point all three call sites at ACTION_CONNECT and ACTION_DISCONNECT on J4mVpnService's companion.

Since only this file changes, I need to confirm that J4mVpnService already declares those constants and that their values match the old literals. I also need to check that the service's own handling compares against the same constants. The behaviour should not change. A useful test is to check that the intents MainActivity sends carry actions equal to the service's constants.